In FirebaseManagerBase the two analytics label constants for the floating window are named LABEL_FIRST and LABEL_SECOND. The names say nothing about which label means hiding and which means opening, so callers can easily mix them up. They should be named after what they describe.

FirebaseManagerBase defines the action constants ACTION_OPEN_WINDOW and ACTION_HIDE_WINDOW. Next to them sit two label strings: LABEL_FIRST holds "隐藏浮层" (hide the floating layer) and LABEL_SECOND holds "打开浮层" (open the floating layer). The positional names hide that meaning. They also run in the opposite order from the action constants above them, so it is easy to pair LABEL_FIRST with ACTION_OPEN_WINDOW by mistake. I'll rename them to LABEL_HIDE_WINDOW and LABEL_OPEN_WINDOW so each lines up with its action. The string values stay exactly as they are, so the analytics data sent is unchanged.

Since these are public static finals, any code that uses the old names will stop compiling. I'm told no other code file changes, so I still need to check the project for references to LABEL_FIRST and LABEL_SECOND. If any exist, this rename breaks the build until they are updated. I'm not keeping the old names as deprecated aliases, because this is a plain rename. There's no runtime behaviour to test beyond a clean build. At most, a test could assert that each new constant still holds its original Chinese string.